The protocol message classes, ChannelMembershipChange among them, refer to Wire's field label and datatype enums as Message$Label and Message$Datatype. Those references probably do not resolve from source, so the protocol package does not build. The annotations need to compile while keeping the same meaning.

Today ChannelMembershipChange imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on UserId (REQUIRED, INT32), Membership (REQUIRED, ENUM) and SubChannelId (UINT32). A `$` name is the binary name of a nested type, and Java source probably cannot import it that way. Label and Datatype are nested in Message, which is already imported. So I drop the two imports and write Message.Label.REQUIRED and Message.Datatype.INT32, ENUM and UINT32. I considered importing the nested enums by name, but qualifying through Message is shorter here.

Tags, labels and datatypes stay exactly as they are. Only the spelling of the references changes. The same edit applies to RequestChannelList, UserMembershipChange, JoinSubChannelErrorInfo, MatchMakingActionRequest, JoinChannelResult and the other protocol classes. Other `$`-named types, such as RequestChannelList$RequestChannelType, still need a look. A test should check that the package compiles and that a message with these fields encodes and decodes unchanged.